In the campaign filter dialog, unchecking every campaign and pressing Accept still shows a toast and keeps the dialog open. But it has already saved the empty selection and changed the home title. Refusing should leave both the saved filters and the title as they were.

Right now dismissDialog in CampainsDialogFragment saves the adapter's campaigns with saveCampainsFilters before counting the selected ones. It then calls onFinishDialogListener.onFinish with a label. Only at the end does it check for zero selected in a non-empty list, show the toast, and skip dismiss(). So the refusal only keeps the dialog open. The stored filters and the title behind it already reflect the empty selection. The fix is to move the check up. I count first, and if nothing is selected from a non-empty list I show the toast and return before saving or notifying. I keep the extra condition that the count differs from the list size. An empty list still counts as all selected, saves, reports "Todas las Campañas" and closes.

In HomeMissionsTest I now deselect every row and press buttonAccept. I assert the toast "Selecciona al menos una Campaña", that the dialog is still showing, and that the title stays "Todas las Campañas". Then I select only id 12, so the rest of the test works as before.